The chat message list builds its LazyColumn content inline in MessageList: one row per message keyed by its id, plus a spinner shown above the oldest message while older history loads. A separate list builder, ProfileListBuilderLambda, is meant to produce exactly this content, but it is loosely typed and out of step with MessageListItem, so it cannot serve the chat. The two copies should become one. MessageList should use the shared builder, and rows, keys and the loading spinner should keep behaving as they do now.

Today MessageList passes a trailing lambda to LazyColumn. The lambda builds a row factory from MessageListItem with 24 values, emits `items` keyed by `messages[it].id` with one shared content type, and adds a centred CircularProgressIndicator item last when `loadingHistory` is set. Because of `reverseLayout = true`, that spinner shows above the oldest message. ProfileListBuilderLambda has the same shape: rows, then a footer behind `showFooter`. But its fields are `List<*>` and `(Any?) -> Unit`, and it hands MessageListItem 25 values, one of them an `onVisit` callback the chat bubble has no parameter for. It also calls IndexedItemGetter with arguments in the opposite order to that class's constructor, and it reads a row-key lambda that does not exist yet. The builder therefore cannot be plugged in as it stands.

I will pass the builder as `content` and fix the builder instead of keeping the inline copy. It types its fields to `MessageEntity` and the real nullable strings, maps and callbacks, drops `onVisit`, and calls the returned row with `(this, index)`. It gets a key lambda that reads `MessageEntity.id`. IndexedItemLambda becomes non-null so its result fits as a key. IndexedItemGetter and the progress-indicator lambda become internal, and the getter takes `items` first. The footer probably reuses that indicator lambda, so I still need to check that it draws the same padded 24dp spinner. The getter returns null for every valid index, so all rows still share one content type.

Edge cases: a repeated message id still fails at runtime, since keys must be unique. An empty list still shows the spinner while loading. An out-of-range index throws before the key block runs. Tests should check these: keys equal ids in order, the footer appears only when `loadingHistory` is true and is always the last item, and duplicate ids fail.